The image-processing entry points in the base native reader name their last two parameters `rotation` and `isSampledImage`, but that is not what they carry. The integer is stored as the frame index and reaches the reader as its frame number. The boolean is stored as the "is bitmap" flag. Comments had to be added to explain the mismatch, and subclasses have renamed the parameters in their own ways, such as `imageType`. Anyone reading or implementing a reader is misled about what they receive. The parameter names and Javadoc should say what the values really are.

Today `processImage`, the abstract `processImageInternal`, the frame-queue method and the `ReadOperationData` constructor all take `int rotation, boolean isSampledImage`. The constructor puts `rotation` into `mFrameIndex` and `isSampledImage` into `mIsBitmap`. A comment admits that the worker passes `mFrameIndex` back as the "rotation" argument of `processImageInternal()`. In the sync path, `processImage` passes the same two values straight to `processImageInternal`. In `ReaderCpm` the value arrives as `imageType`, is written to the metadata key "FrameNumber", and is forwarded as the native reader's frameNumber argument. Every layer treats it as a frame number. Only the names say rotation.

The cheapest honest fix is to rename rather than restructure. I'll rename the parameters to `frameNumber` and `isBitmap` across the abstract method, `ReadOperationData`, the queueing method and `processImage`. I'll also rewrite the Javadoc. The frame number is passed on to the reader, and the boolean is true if the image data was copied from a Bitmap. Then the explanatory comments become redundant and can go.

I could rename the fields instead, or keep the names and improve the comments. I'm not doing either. The fields `mFrameIndex` and `mIsBitmap` already describe the values correctly, so only the parameters are wrong. Comments that excuse a misleading name age badly. Because this is a rename of parameters only, the signatures stay the same by type. Overrides keep compiling, and callers passing values positionally are unaffected.

Subclasses should follow suit so the meaning reads the same everywhere. In `ReaderCpm`, `imageType` becomes `frameNumber` and its comment goes. While there, its constructor flag `inEnableExtendedDataLogging` is passed to the base constructor, which probably treats it as the async switch, so it becomes `inAsyncReader`. `ReaderBarcode` has the same kind of drift. `initialize(long symbologies)` gets `defaultReadDuration`, and the constructor's `logicalReaderID` and `bLogicalReaderEnabled` become `symbologies` and `asyncReader`. I still need to check other subclasses and any callers that label arguments by name in comments. Behaviour must not change. A useful test pushes a frame with a known frame number through both the async and the sync path. It then checks that `processImageInternal` receives that same number and boolean, and that a second frame queued while one is pending is counted as dropped.